The serial board tests share one socat echo board for the whole class, so they depend on each other. Whatever the first test does to the pseudo-terminal, such as opening and closing it through JSSC or RXTX, carries over to the next, and the second test can end up with a board that is gone or in a bad state. Each test should get its own fresh echo board. Each test should check one thing: that both drivers list the board, that JSSC talks to the board it listed, and that RXTX talks to the board. A failure should then point at one cause.

Right now `echoBoard` is a static field. `@BeforeAll` starts it once with socat on `/dev/ttyUSB8` and polls up to 50 times, 100 ms apart, for the link to appear. `@AfterAll` destroys it after every test has run. The JSSC and RXTX tests each open and close the same pty in turn. The socat process, or the pty's state, probably does not survive the first driver closing the port cleanly. That leaves the second test depending on execution order. Each test also mixes a listing assertion with a talk check, so a listing miss and a broken conversation look the same.

I'll make `echoBoard` an instance field and move start and stop to `@BeforeEach` and `@AfterEach`. Every test then gets a new socat and waits for the link the same way, and the process is destroyed and waited on afterwards so the next start can recreate the link. I prefer this to trying to reset one shared process between tests, which would need knowledge of what each driver leaves behind. The cost is one socat start per test, which is acceptable.

The listing checks for JSSC and RXTX go into one test that asserts `PORT` appears in both `getToolList` results. The JSSC talk test keeps calling `getToolList("JSSC")` before building the board. The existing check that an unlisted port such as `/dev/ttyUSB99` is treated differently suggests JSSC only talks to listed ports, so that call has to stay even though its result isn't asserted there. The RXTX talk test just builds its `Board` and calls `talk`; I should confirm RXTX really needs no prior listing. The class comment should say each job gets its own echo board.